The image credits in account settings should list every attribution that the user overview stores: one for each trip image that has an attribution, plus one for the current location's image. Today these rows are keyed by place name, so two entries with the same name cannot both be kept. I want every stored credit to survive and show in settings, with its title and licence.

The repository writes a CountryRecord into location_image_attributions for each trip whose attributedImage has an attribution. It also writes one for the overview's image under the stored CurrentLocation, which falls back to "Unknown". The insert is INSERT OR IGNORE on (`name`, `license`, `attribution`), and delete and update both match on `name`. The name column is therefore the key, and a second credit with the same name is probably dropped silently. The class name also says nothing about what a row is. I'll replace it with ImageAttribution, which carries `title`, `license`, `attribution` and a generated `attributedImageId`. Binding that id through nullif(?, 0) lets a fresh row get its id from the database. Delete and update then match on the id, so the update's WHERE parameter moves to position 5. CountryDao, its callable and both call sites in the repository only need the type swapped.

The test should pin down the path end to end. It calls fetchUserOverview, then runs ImageAttributionLoader against an AccountViewModel. It asserts that eventChannel holds exactly the trip's credit and the "Unknown" location credit, both under CC BY 4.0 and in insertion order. I still need to check that the loader reads the renamed column.